The switch in CreditCardViewModelProvider guards each value it returns, whether the activity's ViewModelStore, its default CreationExtras or its default ViewModelProvider.Factory, with a call to Intrinsics.f. That name says nothing about what the call does, so readers cannot tell that these lines are null guards on values fetched through requireActivity(). The guards should use the Kotlin runtime's descriptive null-check name, with the same message strings and the same return values. OrderTypeViewModelStoreProvider has the same pattern and should read the same way, so that both providers are clear and consistent.

In CreditCardViewModelProvider, invoke switches on this.variant. Cases 0 and 3 return this.fragment.requireActivity().getViewModelStore(). Cases 1 and 4 return getDefaultViewModelCreationExtras(). Case 2 and the default branch return getDefaultViewModelProviderFactory(). The default branch handles variant 5 and every larger value. Before each return, the value goes to Intrinsics.f with a string naming the expression, such as "requireActivity().viewModelStore". The name f is unclear on its own. Given the (value, expression text) arguments, it is probably the Kotlin runtime check that throws when a platform call returns null unexpectedly. Intrinsics.checkNotNullExpressionValue is the readable name for that check, and it takes the same two arguments.

I will replace each Intrinsics.f call with Intrinsics.checkNotNullExpressionValue. I will keep the variable names, the message strings and the switch layout exactly as they are, including the default branch that shares the factory path for 5 and above. I considered folding the duplicated cases together or removing the checks altogether. I am not doing either, because that would change the structure or the runtime behaviour when I only want the calls to read clearly. OrderTypeViewModelStoreProvider has the same calls across its wider set of cases, so it gets the same treatment. Other providers built the same way probably need it too, and I still need to search for any remaining Intrinsics.f uses. I also need to confirm that the Intrinsics class the project resolves exposes checkNotNullExpressionValue with this signature.

A test should pin down that each variant still returns the activity's store, extras or factory, and that a variant above 5 still gets the factory. If a null can be simulated, the thrown exception's message should still contain the same expression text.